The Compose restart lambdas in the UI layer, such as ContentLambda, still use short aliases for the Kotlin function and unit types. Their interface, their callback fields, their constructor parameters, the casts in invoke and the Unit import all use names like v4.e_2, v4.a_2, v4.c_2 and h4.Unit. These names say nothing about what they mean. A reader has to look up what each alias stands for to see that a field is a no-argument action or a one-value callback. The classes should use the standard Kotlin function types and kotlin.Unit, so the code reads plainly. Behaviour must not change.

ContentLambda is one class that serves three composable call sites, and variant picks among them. Variant 0 calls contactButtons. Variant 1 calls iconButtonRow. The default case calls linkButtonRow. The class implements v4.e_2, and invoke takes a Composer and an Integer, so that is plainly the two-argument function type. The action field is typed v4.a_2 and is passed as the click action, which makes it the no-argument function. In variant 2 the content field holds the value callback, typed v4.c_2 and cast back to it, so that is the one-argument function. The return value is h4.Unit.INSTANCE. None of these names tells a reader anything.

The fix is to write the real types wherever these aliases appear. Those are kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. I considered adding imports for the Function types so the signatures stay short. I chose to write them fully qualified instead, for two reasons. It matches how the sibling classes DispatchingComposable, RowLambda and GroupLambda are being updated. It also avoids any clash with the other single-letter packages and short class names this code imports. Unit is the exception: the file already imports it by its short name, so I only change that import line to kotlin.Unit and the body stays as it is.

I have to cover every spot, not just the class header. That means the implements clause and the @Override comment, and the action field. It also means all three constructors. The first takes an icon and an action. The second takes onValue and action. The third takes action plus first, second and third. Finally it means the casts in invoke: variant 0 casts title, content and label back to actions, and the default case casts content to the one-argument callback. If a signature and its cast disagree, the code compiles but throws at render time. So for each variant, the cast in invoke has to name exactly the type its constructor stored. The third constructor's comment already warns that variant 0's casts must stay in step with its field order.

Some things must not change. These are the OR-ing of changedBits with 1 before updateChangedFlags, the defaultBits pass-through, and which field feeds which argument. Variant 1's icon is typed n0.e_2 and the modifier is a0.q_2. These are not function types as far as I can tell, so I leave them alone. Renaming n0.e_2 by mistake would be a real type change, not a cleanup.

The signatures of contactButtons, iconButtonRow and linkButtonRow must also take the Kotlin function types. That holds too for any callers that build ContentLambda with v4 values. Those files probably need the same rename, so I need to check whether they have already been converted. The v4 aliases are probably the same runtime types under other names, but I should confirm that before trusting this to be a pure rename.

For tests, the key point is that the three variants still dispatch the same way. Building each variant with stub actions and invoking it should call the right composable with the same arguments, and invoke should return kotlin.Unit.INSTANCE. At minimum the project should compile with no v4 or h4 references left in these classes. A render check of the contact buttons, icon row and link row screens would catch any cast mismatch that only shows up at runtime.